The push manager's methods for binding and unbinding a user are misleadingly named: they set or clear the JPush alias rather than manage a user, and "unBindUser" uses odd casing. Rename them after the alias they handle so callers understand what these calls do.

Today PushManager has bindUser(phone), which calls JPushInterface.setAlias with the phone number, and unBindUser(), which sets the alias to an empty string. Both pass a TagAliasCallback that makes the same call again when the result code is 6002. The method comment already describes binding as "done by setting an alias", so the names are the only thing out of step. I'll rename them to bindAlias and unbindAlias, which also fixes the "unBind" casing.

The self-calls inside each callback must use the new names, or they will no longer compile. That 6002 retry has no count and no delay, as the inline comment says. This rename does not touch that logic. Every caller elsewhere in the project, probably at login and logout, has to be updated too, and a search for the old names should come back empty. No behaviour changes, so a build that compiles is the main check. A unit test would only need to confirm that each method still sets the alias it did before.